The theme-remapping code for the news, video and app info-page scenes compares theme ids against bare numbers such as 1, 5 and 3. A reader cannot tell which theme each number is. The mapping is repeated in several places that must agree, so it drifts easily. Theme ids should be referred to by name in this container code, with no change in behaviour.

In ContainerBase, the theme is first resolved when the template is bound, and resolved again when onThemeChanged runs. Both times, if the template's scene is the news, video or app info page and sceneThemeId is 1 or 5, the code resets the id to 0 and the style to ThemeManager.THEME_R_STYLE_DEFAULT. Only that style default is named; the ids are magic numbers. ContainerWeather has a matching mapping (id 1 only), a night check on 3, and NewsVideoPage compares to 3 as well. I'll use named ThemeManager constants: THEME_ID_TRANSPARENT for 1, THEME_ID_TRANSPARENT_BLUE for 5, THEME_ID_DEFAULT for 0 and THEME_ID_NIGHT for 3. I'm keeping them on ThemeManager rather than local to each class, so all callers share one definition.

The constants must hold exactly those values, or the remap silently changes. I'll keep the two ContainerBase sites identical, and I won't add 5 to ContainerWeather's check, because that would change behaviour. A test should pin down that info-page scenes still fall back to the default for ids 1 and 5 in ContainerBase. It should also check that other scenes and other ids pass through untouched.